Every Robolectric test class that talks to the fake backend repeats the same lines: a Backend field, a @Before that calls startBackend(), and an @After that stops it. CarCheckOrderDetailTest, CxAddressWindowTest, AppStartTest, IndexTest and several more all carry identical copies. The backend lifecycle should be defined once and shared, so test classes stay short and any change to startup or teardown is made in one place.

Right now CarCheckOrderDetailTest, like its siblings, declares a private Backend, starts it in setUp through TestSupport.startBackend(), and stops it in tearDown. Nothing differs between the classes. I'll put that lifecycle in a common base class in the com.cx.love_faith.chejiang package, named BackendTest. Its @Before and @After methods are inherited by JUnit, so each test class only has to extend it. A JUnit rule would also work, but every class would still need a field declaration. Inheritance is simpler here and none of these classes extend anything else. In this class, I'll drop the field, the setUp and tearDown methods, and the now-unused imports: After, Before, backend.Backend and the static startBackend import. The Places import stays because it is still used.

The body of the class does not appear to touch the backend field directly. If a test does need it, the base class should make it protected. That needs checking in the other files. Behaviour should not change. A fresh backend still starts before each test and stops after it, so running the existing suites unchanged is the test to watch.